The static composable lambdas in ComposeLambdasTertiary have an inconsistent mix of descriptive and numbered field names. That makes references hard to keep straight. The fields are being renamed to one numbering scheme. Every caller must keep pointing at the same content, including the fill-ups header in FillUpListBuilder.

FillUpListBuilder fills the list scope in a fixed order: the trip-cost item, then the monthly SectionContent, then the static item ComposeLambdasTertiary.fillsHeaderItem, then the keyed fill-up entries. ComposeLambdasTertiary's fields now follow a numbered scheme, and the item this builder uses is named thirdLambda. Until I update the reference, this file will not compile.

The numbering also shifts existing names. FillListContent's button content moves from firstLambda to secondLambda. So I can't swap names by guessing. I have to follow the lambda object itself and make sure thirdLambda is the header body that fillsHeaderItem held. I won't add an alias field for the old name, because that keeps the mixed naming alive. I also won't touch the RouteBuilder, key factory or content-type factory. A test should check that the list still renders trip cost, the monthly section, the same header, and then the fill-ups in that order.